NinePatch still builds on the grid-plane class and calls the old buffer getters on its vertex data: getPoints, getNormals, getUvs and getColors. The engine is moving its grid mesh to the renamed base class, and the vertex container now uses shorter accessor names. Until NinePatch follows, it won't compile against the reorganized engine. It should keep its layout and per-draw upload behaviour exactly as it is.

NinePatch extends GridPlane and overrides onDrawStart. There it re-uploads the points, normals and UV VBOs only when each buffer is dirty and useVBO() is true. It re-uploads the color VBO on every draw as long as the color buffer exists, is enabled, and VBOs are in use. The buffers come from vertices() through getPoints(), getNormals(), getUvs() and getColors(). Those getters and the GridPlane base are going away in the engine reorganization. ProgressArc, O3DProgressBar and RippleWaterRectangle are being moved onto Shape2 in the same way.

I change only the superclass to Shape2 and switch to points(), normals(), uvs() and colors(). I keep every condition, cast and the null check on the color buffer as they are, so the dirty-flag and VBO logic is unchanged. I still need to check that Shape2's constructor takes the arguments NinePatch's constructor passes up. I also need to check that the update*VBO methods are still visible from the subclass. A test should build a NinePatch, stretch it, and confirm that only dirty buffers upload, colors upload each draw while enabled, and the border insets keep their scaled size.